The user profile header in UserProfileHeaderViewModel can't say what happens when it's tapped. Taps should reach a listener the page registers, carrying the header's click data (such as a deeplink) when it has any. Other header click code should be able to reach that listener as well.

Today UserProfileHeaderViewModel only knows whether the header belongs to the signed-in user, and isEditable() returns isCurrentUser(). It has nothing for taps: no listener and no data describing what a tap should open. So the header's click handling has nothing to call. I'll add a small listener interface with two onHeaderClicked forms, one without arguments and one taking the click data, because some callers have data to pass and some don't. The listener is a nullable var, and clickData is a nullable String that stays empty when the header has nothing to open.

The click listeners probably look up the listener under the names interaction and listener. Rather than store it three times, I'll expose those two as read-only getters that return headerClickListener, so there is only ever one listener to set. A test should check that setting headerClickListener makes both getters return that same listener, and that clickData comes through unchanged when it is null.